The editor's bottom menu handler, which opens the filter, sticker, frame, face-effect, face-reshape and adjust panels, still talks to the editor through the old activity and state API. The activity now exposes its state, mode flag and menu view model differently, so this handler is out of step and the menu breaks. The menu should again open the right editing tab for each entry, pick the Default or New filter sub-tab where it applies, and log the same "videoedit_function_use" events, skipping them only in the convert-to-live mode as elsewhere in the editor.

Right now EditorMenuAction switches on mode and, for each case, checks videoEditorActivity.isAnalyticsDisabled() before logging a "videoedit_function_use" event. It then casts state.getValue() to EditorUiState and invokes onAction with a PanelSelection of an EditorPanel value. For the filter case (0) and the adjust case (default) it also reaches into getEditorViewModel().panelState.stateFlow, casts the value to EditScreen, and, if filters is non-null, calls onTabChange with FilterTab.Default or FilterTab.New. Every one of these accessors is tied to the editor surface the activity no longer presents.

The activity has moved to a different shape. Its mode check is now isMultiMode(), which the pro-upsell path in CallbackDispatcher already uses to choose between "converttolive_filter" and "videoedit_filter", and which the click listener uses to gate its export logging. The held state is now a PlaybackState whose callback is onEvent, and tab changes are requested with OpenTabAction carrying an EditTab. The filters state lives on the menu view model, reachable through getMenuViewModel().getMenuState().getValue(). I update this handler to match that shape, not wrap the old types, because the other callers already speak the new vocabulary, and keeping a second path would just drift again.

The mapping stays one to one. Filters, Stickers, Frames, FaceEffects and FaceReshape keep their case numbers and event labels ("filter", "sticker", "template", "faceSticker", "faceBeauty", "adjust"). The adjust entry still opens the Filters tab and then selects FilterTab.New; case 0 still selects FilterTab.Default. The analytics gate keeps its negation, so events are logged only when not in multi mode, which is consistent with how the export click is gated. Each branch still returns unit.

Edge cases: the menu state's filters field can be null, so I keep the null check before calling onTabChange. I also keep the order of opening the tab first and only then reading filters, as before; if the menu state is populated asynchronously after the tab opens, the sub-tab selection could be skipped on that first tap, which was already the case and is worth a look but not something to change here. The cast of state.getValue() to PlaybackState assumes the holder only ever carries that type; I should confirm whoever builds this action passes the new state holder. Other call sites that still use the old accessors, like the HSL branch that has been moved out of DispatchingAction, need their own updates.

A test should pin down that each mode sends an OpenTabAction with the expected EditTab, that case 0 and the default case set FilterTab.Default and FilterTab.New respectively, that no analytics event fires when isMultiMode() is true while the matching label fires otherwise, and that a null filters state does not throw.